The register test only checks that the hometown field is non-empty after the picker dialog is confirmed, so it accepts whatever default happens to be selected. It should pick a specific province and city and check that the exact text lands in the field.

Right now the test clicks choose_hometown and confirms the dialog with android:id/button1 without choosing anything. It then asserts the field is not "". That passes on whatever default the wheels hold, so a wrong join, a swapped order, or a city list that never follows the province would all go unnoticed. The fix is to type into provinceView and cityView the way the date is already typed, then assert the exact string "广东省-深圳市". The order matters: the province is set first, so the city wheel has a chance to refill before the city is chosen.

For this, AppDriver.type has to handle NumberPicker. It should look up the text among the displayed values, up to the count the picker's min and max allow, because the array can be longer than that range. It should throw if the text is missing. Calling setValue alone probably wouldn't notify the listener. Going through setValueInternal with notify set to true acts like a real spin, so the city list should update.